Toggling a company as favourite on the offers front reloads the entire offer program list once the save succeeds, with INFO programs filtered out, and hands back an untyped stream. The offers front cannot consume that result as a state change. The brochure favourite path has the same problem and duplicates the same inline logic. Both paths should keep marking the company as updating, tracking the change and updating the front state. On success they should refresh only the favourite companies and emit something the offers front can apply directly. Both paths should behave the same way.

Today `CompanyFavouriteMapper.apply` adds the company identifier to `updatingCompanyIds` and calls `updateFavouriteStatus`. It tracks through `CompanyFavouriteConsumer` and then switches to the main thread. There an inline `doOnNext` calls `offersFrontState.updateFavouriteStatus` on a `NetworkResult.Success` with a non-null company name. It also replaces `selectedProgram` when the selected brochure's company matches, ignoring case. After that it moves to the computation scheduler, drops failures, calls `retrieveOfferProgramListAsync(emptyList())` and filters out `BringOffersProgramType.INFO` programs. The return type is `Observable<*>`, so whoever subscribes gets a bare program list with no typed meaning. The `@Throws(IOException::class)` annotation has no real purpose here.

The root issue is that a favourite toggle does far more work than it needs to. It reloads every program just to refresh one flag. Its output also does not fit the reducer-based flow the offers front uses. `BrochureFavouriteMapper` has nearly the same block copied, differing only in the null-name check. So I want both mappers to share the main-thread state update and the success filter. That means a consumer taking the interactor, company name and add/remove flag, plus a reusable success predicate. After success I flat-map to `offersFrontManager.reloadMyFavouritesCompaniesForOffersFront()` and map the result through a function that yields a `BringOffersFrontReducer`. The function signature becomes `Observable<out BringOffersFrontReducer>`, with a final cast. Leaving the inline lambdas in each mapper would keep the duplication and make the two paths drift. Keeping the full program reload would keep the cost and the untyped result.

Edge cases need care. The brochure mapper passes `companyName.orEmpty()`, while the company mapper passes `favouriteEvent.companyName` directly. I need to check whether that field can be null and how the shared consumer handles it. The old company path skipped the state update for a null name but still reloaded after a successful save, and that reload-on-success behaviour should survive. I am also dropping the explicit `observeOn(Schedulers.computation())`, so the reload is subscribed from the main thread. The reload probably schedules its own work, but that still needs a look. The updating-company marking and the ignore-case match on the selected program must stay as they are. Failed results must still be tracked-but-skipped by the consumer and must not reach the reload.

Elsewhere, the brochure mapper gets the same treatment. Whatever merges these mapper outputs into the offers front state must accept them as reducers rather than program lists. `FavouriteUpdateFunction` needs its first constructor argument settled; I pass `0` here, and its meaning still needs checking. Call sites relying on the old `Observable<*>` type need updating.

A test should pin down four things. A successful save updates `offersFrontState` on the main thread and swaps `selectedProgram` only for a case-insensitive company match. It triggers exactly one `reloadMyFavouritesCompaniesForOffersFront` call and emits a reducer. A failed save emits nothing and does not reload. The company identifier is still added to `updatingCompanyIds` before the request.